The driver's goods-detail screen (HuoWuXiangQingSiJiActivity) expects its "data" extra to be a record from a paged order list. The order-detail screens that open it now pass the single-order result type instead. The screen should accept that object so opening goods details from an order's detail page works rather than failing on arrival.

Right now initView casts the "data" serializable to ResultClassBean.Result.Records and keeps it in rcbrr. Every field initData reads comes from that object, and only the orderState read is guarded. The callers hand over a ResultClassBean2.Result, the single-order response. So the cast fails, or at best the screen has nothing to read. HuoYunDanju2Activity is being moved to ResultClassBean2.Result the same way, so the driver screens agree on one order type. I'll retype the field, fix the cast and swap the import, rather than converting the object in each caller or keeping two code paths.

What I still need to check is that every getter initData calls on rcbrr exists on ResultClassBean2.Result with the same meaning, including whatever orderState comes from. Any mismatch has to be fixed here. I also need to confirm that no remaining caller still passes a Records object. A test should open the screen with a ResultClassBean2.Result extra and check that the departure and destination text fields show that order's values.